Our app tests share one process, and state from one test leaks into the next. A snackbar queued by an earlier test can still be waiting its turn when a later test starts, so the later test's snackbar does not show when expected. Some waits also give up too early while server replies are still arriving. Each test should start clean and wait long enough.

In setUp, AppTestBase already resets FirebaseDatabase and clears Dexter's static "instance" field through reflection, so no pending permission request outlives its test. Material's SnackbarManager is also a process-wide singleton held in a static field, "snackbarManager". It keeps the current and next snackbar records, so a snackbar from a finished test can still hold the slot and make a new test's snackbar wait. I plan to clear that field the same way Dexter's is cleared. Because the same three reflective steps are now needed twice, I will move them into a small clearStatic(owner, name) helper. SnackbarManager is package-private in com.google.android.material.snackbar, so I will get it with Class.forName. If a library update renames the class or field, setUp will fail loudly with a ReflectiveOperationException rather than leak state quietly. That seems better. It probably gets recreated lazily on the next use, but that still needs a check.

Separately, waitUntil idles the main looper and gives up after 15000 ms. That is too tight when server round trips pile up, so I will raise it to 60000 ms. A passing condition still returns at once, so this costs nothing. A useful test shows a snackbar in one test and checks that the next test's snackbar becomes visible.